In parseConfig, the member and visitor preference strings are read into variables named config1/config2 and parts/parts2. With those names it is easy to mix up which array belongs to which customer type. The names should say "member" or "visitor" outright, so the method is easier to maintain. Behaviour stays exactly as it is now.

parseConfig reads two preferences, pref_member and pref_visitor, each with a default. It splits each on commas and puts a Customer keyed by the pin (index 1) into customerHashMap. Each put sits in its own try block whose catch swallows any exception, so a malformed entry is skipped. Because the visitor is inserted second, it overwrites the member when both share a pin, as the existing comment says. The only problem is that the numbered names hide which array is which. A mistake like reading parts where parts2 was meant would compile and slip through review.

I'll rename the variables to memberConfig/memberParts and visitorConfig/visitorParts and touch nothing else. The keys, defaults, indices, insertion order and empty catch blocks stay the same. I considered a shared helper for the two near-identical blocks, but that goes beyond a rename and could change how failures are isolated, so I'm leaving it. Nothing outside this method refers to these locals. A test should confirm that the default values still yield customers under pins 1111 and 2222, and that a shared pin still ends up as the visitor entry.